The paged data source keeps its accumulated items in a field named `data2`. Several classes build on it, and its subclasses have similar leftovers such as `hasMore2`. The numeric suffix says nothing about what the field holds, and in subclasses it reads like a second copy of something. The field should get a descriptive name so readers of the paging code and its subclasses can tell at once that it is the list of loaded items. Behaviour must stay exactly as it is.

Today `PagedDataSource<T>` holds a protected `ArrayList<T> data2`. A refresh replaces it with a fresh list filled from `parseResult`, and each loaded page appends to it. `hasData()` checks that it is non-null and non-empty, and `getData()` returns it. The only thing wrong is the name. I'm renaming it to `dataList`, which describes the contents and fits `getData()`. I'm not making it private behind the getter, because subclasses such as `AnnouncementLoader` read the field directly to merge new items in front of existing ones. Keeping it protected makes this a pure rename with no change in access or behaviour. The class doc comment mentions the field by name, so it gets the new name too.

Because the field is protected, every subclass that touches it has to change at the same time. In `AnnouncementLoader` I'll update the merge code and its comment. While I'm there I'll rename its `hasMore2` field to `hasMorePages` and the local copy to `hasMore`, without changing the refresh-versus-load-more logic. Other subclasses probably use the field as well, so I need a project-wide search for `data2`. Cleaning up vague names in related classes, such as `json` to `gson` in `JsBridge`, belongs in the same pass. No test should change its outcome. The existing paging tests and a build are the check: refresh replaces the list, load-more appends, and `hasData()` is false for an empty first page.